In LiveVarietyTalentPop, selecting the first tab goes through a redundant cast to TabLayout.Tab, and the TabLayout import exists only to support that cast. The selection logic should read cleanly with the same behaviour, and the unused import should go.

Right now the popup wires tab_layout's main-tab listener so that selecting a tab moves view_pager2 to that position. It then takes tab 0 through Objects.requireNonNull, casts it to TabLayout.Tab and calls select(). That cast is noise. getTabAt probably already returns a type with select() on it, because it is the same object the code expects to select. The material TabLayout import is there only for the cast. I will drop the cast and call select() on the result of requireNonNull. Then I can delete the import. I keep requireNonNull, so a missing first tab still fails fast with the same exception.

Before I remove the cast, I need to check what getTabAt on this custom tab layout actually returns. If it returns something other than TabLayout.Tab, the cast was doing real work and the code will not compile without it. I also need to check that nothing else in the file uses TabLayout.

Behaviour should not change. The listener is still registered before tab 0 is selected, so that first selection still moves the pager. A check should confirm that the popup opens on page 0 with tab 0 selected.